When screen recording fails, the error toast sometimes doesn't appear, and on some paths the service can crash instead of telling the user. This happens when recording can't start or fails partway. Users should always see the "recording error" message, whatever thread detects the failure, so they know the recording did not happen.

In RecordingService, two failure paths call Toast.makeText(...).show() directly. The first is inside a callback that calls stopSelf() and BubbleHeadService.stopBubbleService() on the non-success branch. That callback probably runs off the main thread, since it sits in a block that also catches RuntimeException around recording work. The second is the catch around the recorder's initialization. A Toast shown from a thread without a prepared Looper throws or does nothing, so the message is lost and a RuntimeException may escape.

The simplest fix is to post the toast onto the main looper with new Handler(Looper.getMainLooper()).post(...), keeping the same string and length. I considered calling Looper.prepare() on the worker thread, but that leaks a looper and the toast still might not display. Posting also works when the caller is already on the main thread, because the toast then just shows on the next message loop. That means I need imports for Handler and Looper. The stop calls, StepService.updateStep and Crashlytics reporting keep their current order. A Robolectric test should idle the main looper and then check ShadowToast.getTextOfLatestToast() for error_recording. Showing it only after idling also confirms that the toast is posted rather than shown at once.